The deprecated component-taking `inflate` overloads on `QmsAddServiceLayoutBinding` and several sibling binding classes call a `ViewDataBinding` static helper that probably doesn't match the data binding runtime's entry point. These calls should resolve against the real runtime so the module builds and inflation works.

Both deprecated `inflate` overloads delegate to `ViewDataBinding.<QmsAddServiceLayoutBinding>inflate(...)` with `R.layout.qms_add_service_layout`. One passes `root`, `attachToRoot` and `component` through. The other passes `null`, `false` and `component`. The runtime's protected static helper for component-aware inflation is `inflateInternal`, so the current call probably doesn't resolve as intended. Other bindings in the module have the same kind of mismatch. Some call `inflate`, some call helpers with unclear names like `n` and `i`, and those calls need to become `inflateInternal` and `bind`.

I could route everything through `DataBindingUtil.inflate`. I'd rather keep each generated method's shape and just call the correct runtime helper. That way the explicit type witness stays and no cast is introduced. The layout id and the argument values stay the same, including the null root and false attach flag in the shorter overload. The `bind` paths in this file don't need changing. A test should confirm the module compiles. It should also check that both overloads return a `QmsAddServiceLayoutBinding` whose root inflates from `qms_add_service_layout`, with the component passed through.